The new-folder action no longer compiles against the reworked file-manager model and panel APIs. The folder tree is now reached as a panel instead of a builder. File rows use directory and name properties instead of folder and entry name. A folder's contents are its entries, not its children. The create-folder worker also needs to reach the action's progress panel, view and folder name through plain accessors on the action. The goal is for creating a folder to work as before: the new node appears in the tree, is linked to its parent, and gets selected.

Today NewFolderAction builds the new tree node through getContentView().getFolderTreeBuilder().createNode(...). It fills a FileItem with setFolder(true) and setEntryName(...), and appends it to the parent FolderItem's getChildren(). The new FileItem model offers setName, setLastModified, setDirectory, setCompareResult and setMimeType. The content view is reached through getFolderTreePanel(), which DeleteFolderAction already assigns to a FolderTreeBuilder variable, so createNode should still be there. DeleteFolderAction also iterates folderNode.getEntries(), so FolderItem's list accessor is now getEntries. This file has to follow all of those renames.

Both branches of addFolderNode need the same treatment. When ModeConfig.getMode() is 0, the path is FolderTreeBuilder.rootName plus the folder name and the mime type stays null. The other branch uses buildPath(successIssue) and the issue's name, and takes the mime type from the parent's server file info. Only the second branch appends the item to the parent node's FolderItem. I am keeping that asymmetry rather than changing behaviour while renaming.

The static helpers getProgress(NewFolderAction), getView(NewFolderAction) and getFolderName(NewFolderAction) read like accessor shims. CreateFolderWorker now calls owner.getProgress(), owner.getView() and owner.getFolderName() as instance methods. It also calls setProgressRange and setProgressValue on the progress panel, and uses getFolderTreePanel().selectItem(f) on the FileItem that addFolderNode returns. So I am turning these helpers into package-private instance getters. Keeping the static forms would just leave two ways to reach the same fields.

Other callers of the old static helpers and of getFolderTreeBuilder probably exist and still need a look. A test should create a folder in both modes and check the following. The returned FileItem reports isDirectory() true and the expected getName(). Its compare result is the linked parent. In non-zero mode the item appears in the parent FolderItem's entries and carries the parent's mime type. In mode 0 the mime type stays null.